Error objects expose stack, fileName, lineNumber and columnNumber as accessor properties. Today each is built with a property accessor type whose name, PropertyAccessor2, says nothing about what it is or how it differs from other accessors. That makes the error setup hard to read and the type hard to reuse. I want these four properties backed by a clearly named accessor made from a callable getter and a callable setter, usable elsewhere too. Script-visible behaviour must not change: reading runs the getter, assigning runs the setter.

In the JsException constructor, each of the four properties (stack, fileName, lineNumber, columnNumber) gets its key from MappingKt.getJs. I then wrap a getter lambda and a setter lambda in Callable objects and call defineOwnProperty$keight on errorObject with a PropertyAccessor2 built from the pair. The getters are JsErrorLocationGetter instances with indices 0 to 3. The setters are HeaderTextSuspendLambda for stack and fileName, and JsErrorLocationSetter for lineNumber and columnNumber. The only problem is the accessor type: its name is unclear, and it hides the fact that it simply holds two Callables.

I am adding a CallablePropertyAccessor class that implements both JsAny and JsPropertyAccessor and holds a nullable getter and a nullable setter. Its get method calls the getter with thisRef and no arguments, and returns Undefined if there is no getter. Its assign method calls the setter with the value as its only argument. In JsException I only swap the constructor at the four call sites; the keys, lambdas and the trailing null arguments to defineOwnProperty$keight stay exactly as they are. I considered renaming PropertyAccessor2 in place, but a new, focused class keeps this change narrow. I still need to search for any other users of PropertyAccessor2 and either move them over or leave them alone on purpose.

All four error properties pass a non-null getter and setter, so the null branches are not reached here. The setterless path in assign decides whether to raise a TypeError based on context.isStrict. I want to check that condition against the intended strict and non-strict rules before anything else relies on it. Tests should pin down that reading each of the four properties returns what its getter produces, and that assigning to them goes through the setter. For example, setting lineNumber and reading it back should show the new value. A getterless accessor should read as Undefined.